In FileUtils2, two local variables have misleading names. The one holding the stored TREE_URI preference in the permission check is called `mDocUri`, which looks like a member field and suggests a document URI. The File in the folder-listing method is just `f`. Rename both so each name says what the variable holds. Behaviour must stay exactly the same.

In the permission check, I read the "TREE_URI" preference into a local named `mDocUri`. The `m` prefix makes it look like a field, and "Doc" implies a document URI when the value is a tree URI. I also log it as "Root Path" and test it for null or empty on Lollipop and above. In the listing method, `f` is the directory whose readable files and subfolders get listed. Both names slow down anyone reading the code. I will rename them to `treeUri` and `folder`, matching the preference key and the role of each variable.

Both are locals, so I only need to update every use inside each method. That means the log line, the null/empty condition, the `exists()` call and the `list()` call with its filter. The SDK check, the log text and the filter logic (file or directory, and readable) stay untouched. I should confirm neither new name shadows a field or another local in those methods. No test needs to change, since behaviour is identical. Existing tests of the permission result and the listing output should simply keep passing.